Touching a lazily loaded association on an entity returned by a DAO call fails with a lazy initialization error. Each DAO call opens and closes its own session, so callers need lazy associations to load when they are read, outside that session.

DAOModule builds its Hibernate registry against H2 with an empty password, the H2 dialect, and both the second-level and query caches turned off. Every DAO call runs in its own session and probably closes it when the call returns. An entity handed back to the caller keeps lazy proxies or collections bound to that closed session. When the caller later reads one, Hibernate throws LazyInitializationException because no session is open.

I could make the affected mappings eager, or keep one session open around the caller's whole unit of work. Eager fetching means editing every mapping and loading more data than needed. A long-lived session goes against the one-session-per-call design. Setting hibernate.enable_lazy_load_no_trans to true instead lets Hibernate open a short temporary session for each lazy read. That matches the per-call model, and I'll note it in a comment. The cost is an extra query per lazy read, so many reads can add up (N+1). A test should load an entity through a DAO, then read a lazy collection after the call returns, and expect no exception and the correct contents.